The test helpers are scattered across individual test classes, and the classes reach into each other for them. HomeTest owns the home-screen opener, the "phone just passed the start screen" session setup, and the tap-call-grant-permission check. RecommendTest and RestaurantDetailTest keep their own detail openers and toast/text helpers, and several places call AppStart.givePhoneLocation. The recommendation-row call test also sits in HomeTest even though it drives the Recommendation screen. I want these shared steps in the common test base so any test class can use them without depending on another, and I want each test filed with the screen it covers.

HomeTest currently defines several static helpers. `home()` builds `Landing_page` and waits until `mListView` is shown. `started(SessionManager)` calls `AppStart.givePhoneLocation()`, sets latitude "48.8566" and longitude "2.3522", and stamps the current time. `callAfterGrant(Activity, RecyclerView, int, String)` gets the row's `RestaurantRowItemBinding`, clicks `direction`, and checks that permission request code 100 was asked. It then grants `CALL_PHONE`, feeds the result back, and expects an `ACTION_CALL` to the given number. `layout(View)` measures and lays a view out at 480 by 800. HomeTest also holds `aRecommendationRowWithoutBookingCallsOnceThePhonePermissionIsGranted`, which leans on `RecommendTest.recommendations` and `RecommendTest.shown`.

The trouble is coupling. Test classes call each other's statics, and the location setup lives in `AppStart`. Any test that needs a started phone or a laid-out list has to import a sibling test class. That makes the helpers hard to find and means a change to one class can quietly affect another.

`AppTestBase` is the abstract parent every test class already extends, so helpers placed there are inherited. Inside HomeTest the unqualified calls such as `callAfterGrant(main, layout(friends.mListView), 0, ...)` and `home()` will still resolve without any edits. I move `givePhoneLocation`, `started` and `home` into the base, along with `callAfterGrant` and `layout`, since HomeTest still calls those. The by-id detail opener and its `binding` accessor leave RestaurantDetailTest and RecommendTest for the base too. The base then needs imports for `Manifest`, `RuntimeEnvironment`, `DataBindingUtil`, `RecyclerView`, `RestaurantRowItemBinding`, `FragmentRestaurantBinding` and `assertEquals`. I could have created a separate helper utility class instead, but the base already holds `waitFor`, `signInAlice` and `visibleTexts`, so it is the natural home.

The recommendation-row test exercises the Recommendation screen through `RecommendTest.recommendations`, so it belongs in RecommendTest, where that helper is local. Moving it removes the last reason for HomeTest to know about `Recommendation` or to import `Activity`. Once the helpers leave HomeTest, the `Activity`, `DataBindingUtil` and `RestaurantRowItemBinding` imports there become unused, so I drop them. `Manifest`, `Intent` and the other remaining imports need a check against the tests that stay before I remove anything else.

There are a few edge cases. Two copies of the detail opener exist: RecommendTest's signs Alice in, sets a Facebook token and waits for `support` to be shown, while RestaurantDetailTest's only waits for the binding. I have to keep the sign-in in the caller so the shared opener does not change what either test sets up. Callers that referenced `AppStart.givePhoneLocation()` need updating, and I should check whether `AppStart` keeps its own copy. A static left in a subclass can hide a same-named static helper in the base, so any duplicates must go rather than linger.

Behaviour should not change, so the test for this work is the existing suite. The home-screen call test should still see request code 100 and `tel:+33140000002`. The moved recommendation test should assert the same `ACTION_CALL` and number for row 1 after the grant. The detail and recommend tests should pass with the shared opener.